The podcasts list response uses an internal list serializer, typed as ArrayListSerializer, plus a descriptor of unclear type built only from the name "PodcastsGetResponse". That descriptor says nothing about the list inside. The response should use the public kotlinx.serialization list serializer API, and its descriptor should describe the list it wraps while keeping the name "PodcastsGetResponse". This matches how the other bare-array responses are being handled.

Right now PodcastsGetResponse builds its list serializer through an unclearly named builtins call that returns the internal ArrayListSerializer. It builds its descriptor through an opaque helper, t2.p_2.a, which takes only the string "PodcastsGetResponse". So the static descriptor field has an unclear type, U9.h0_2, and nothing ties it to the element structure. I'll switch to the public API. The list serializer comes from BuiltinSerializersKt.ListSerializer over Podcast.Companion.serializer(), and the static fields are typed as the public KSerializer and SerialDescriptor. The descriptor comes from SerialDescriptorsKt.SerialDescriptor, using the same serial name and the list serializer's own descriptor. That keeps the name and exposes the list shape.

I'll keep the name exactly "PodcastsGetResponse" so anything that keys on the serial name sees no difference. Element decoding still goes through Podcast's serializer. ArticleListResponse, the two recommendation responses and the new wrappers get the same treatment, so this file should match them. The imports change to match. A test should check that the descriptor's serial name is "PodcastsGetResponse" and that it reports list structure. It should also check that a bare JSON array of podcasts round-trips through the serializer.